MerchantViewModel's forFragment and forActivity build their factories through ViewModelFactories.Companion.factory. Other screens are moving to a single create entry point for view-model factories. This class should use that same entry point, so that every call site goes through one name and the code compiles against the shared helper.

MerchantViewModel hands a method reference, createFragmentViewModel or createActivityViewModel, to ViewModelFactories.Companion.factory. ViewModelProviders.of receives the resulting factory, and get(MerchantViewModel.class) returns the instance with a cast. Other call sites are converging on create: ProfileViewModel.obtain uses Companion.create from Java, and IdentityEditActivity replaces from with create in Kotlin. I only need to switch both calls here to Companion.create and keep the same method references. The cast, the provider scoping and the creator functions stay as they are.

It is probably worth searching the project for any remaining Companion.factory or from callers. If the old name goes away, they will stop compiling. I'm keeping the fragment and activity scopes separate, because they deliberately build different view models. A check should confirm that forFragment and forActivity still return a MerchantViewModel created by the matching creator, and that the same scope gets the same instance back.